The metronome disc animation in MetronomeActivity sets its repeat count with a bare -1. Readers have to know the framework's convention to see that this means "spin forever." The intent should read plainly from the code, and the behaviour must stay exactly the same.

In initAnimator, mRotaAnimator is an ObjectAnimator that turns ivMetronomeDisc through rotation from 0 to 360 over 3000 ms with a LinearInterpolator. The comment above it says the loop is infinite. The code gets that with setRepeatCount(-1). The value works because the framework constant for endless repeat is -1, but the magic number hides that, and someone tidying up could take it for a typo. I'll switch to ValueAnimator.INFINITE and import android.animation.ValueAnimator. The constant is declared on ValueAnimator, and ObjectAnimator extends ValueAnimator, so referencing it through the base class is the most direct choice. Nothing changes at runtime, since the constant is -1.

This matches related cleanups where raw literals become named framework constants, such as the image viewer orientation and a black text colour. A test doesn't need much here. It should confirm that the animator's repeat count still equals ValueAnimator.INFINITE and that duration and interpolator are unchanged.